Contact lookups misbehave when several run at once and when the id carries a country code. Two requests for the same id can both start a lookup thread. Reading the contact cache while lookup threads fill it can fail. Threads waiting for a database answer may not all wake up. An id such as "13125550161" with country code "1" turns into the wrong number, because every "1" is stripped, not just the leading one, so the contact stored as "3125550161" is never found. Lookups should be reliable under concurrency, and a country-code id should find the contact stored without its code.

Right now the contact cache and the in-progress map are plain maps declared as null, probably set up elsewhere before use; I need to check where they are assigned. Lookup threads write into the cache while other callers read it. The number search walks contactCache.entrySet() directly, so a concurrent put can throw or give an inconsistent view. The in-progress check does get() and then put() as two separate steps, so two callers for the same contactId can both see null and both start a lookup thread. That breaks the promise in the field's own comment that a second request starts nothing.

The country code bug is simpler. After checking contactId.startsWith(countryCode), the code calls contactId.replace(countryCode, ""), which removes every occurrence of the code anywhere in the id. With code "91" and "919876500000" it happens to work. With code "1" and "13125550161", every 1 disappears. Since startsWith has already confirmed the prefix, taking substring(countryCode.length()) strips exactly the leading code and nothing else.

For the maps, I initialize contactCache at declaration as Collections.synchronizedMap over a HashMap and requestsInProgress as a ConcurrentHashMap. I use putIfAbsent for the check so claiming an id is a single atomic step: only the caller that gets back null starts the thread. The existing put that follows becomes redundant but harmless. I keep it so the block reads the same. I also need to confirm that no other place reassigns either field to a plain map, which would undo this.

A ConcurrentHashMap rejects null keys, so putIfAbsent with a null contactId would throw. The method probably guards against empty ids earlier, but that needs a look. For iteration, a synchronized map still needs external locking to walk its entry set. Rather than hold the lock through the loop, I copy the entries into an ArrayList first. That copy goes through the synchronized view's toArray, so it takes the lock for just that moment. The loop then runs over a snapshot and may miss an entry added during the walk, which is acceptable for a cache search.

The wait/notify blocks around the database manager use a shared syncLock. With notify(), only one waiter wakes, and if more than one thread waits on the same lock the rest can hang. Switching every notify() to notifyAll() costs little, because each waiter rechecks its answered flag.

A test should put a contact with number "3125550161" in the directory, load it by number, and assert that looking up "13125550161" returns the same display name. That pins down the prefix-only stripping for a single-digit code that also appears inside the number.